When a collection tab opens at the window's first size, the "Documents 1 to N of M" count in the results header can come out clipped or missing. In table view, the rows and columns can fail to show until the window is resized. The count should always appear in full next to the navigation bar and the elapsed time, and the table should be drawn when it first opens. Users should not have to nudge the window to see their results.

The header row in QueryResultsTab.createContents uses a four-column GridLayout. Its rangeLabel is SWT.WRAP and has a GridData that fills and grabs horizontally. A wrapping label that grabs space lets the grid squeeze it to whatever width the row has at first layout. Then, after rangeLabel.setText, the code calls getParent().layout(), which only lays out that one row. If the text grows, the row's own size never changes, so the count stays clipped. I will make the row a RowLayout with center set and spacing 10, which lays children out at their preferred sizes. I will change the label to SWT.NONE with no layout data, and after setText I will call requestLayout() so that the change reaches the ancestors that need to resize. A RowLayout is probably right here because the parts have natural sizes and none has to fill the row. I will also remove the GridLayout import, since it becomes unused.

A related fix is in DocsView. It has an asyncExec that resizes the view by one pixel and back after the table loads. That hack only hid the real cause: on Xvfb, a shell opened with no explicit size lays out nothing. So AppWindow.show will set the shell's size first, and the hack can go. The test opens a window, switches to TABLE view, and checks two things: the first table cell has a non-zero width, and the count label is at least its preferred width and sits fully inside its parent's client area.